The statistics HTTP layer depends on a bundled in-house Volley fork under com.mivaro.volley. That duplicates a library the app can take from upstream, and it keeps us on custom request classes nobody maintains. Switch the config fetch and the form-post request to stock com.android.volley, keeping the same HTTP methods and behaviour.

HttpService builds the config request as a GetRequest from the fork. It passes configUrl, a RequestFuture as both listener and error listener, and an unexplained trailing byte argument of 0. It then waits up to 10 seconds on future.get. Upstream Volley has no GetRequest. The nearest stock type is JsonObjectRequest with Request.Method.GET and a null body. I am assuming the future is already typed for a JSONObject. That still needs a look, along with how result is parsed afterwards. If the fork's GetRequest delivered a String, a StringRequest with GET would fit better. I also need to confirm that the byte 0 flag carried no meaning such as cache or retry policy that I would be dropping.

ParamsRequest also has to move to the stock StringRequest. It must pass Request.Method.POST explicitly there, because the fork's constructor probably implied POST while the stock constructor without a method defaults to GET. The getParams body would then be ignored. The Gradle dependency and any other fork imports need updating too. Tests should check that the config fetch goes out as GET, that ParamsRequest goes out as POST carrying the map as its form body, and that the timeout path still behaves.